Every Robolectric test class in the app's test suite names RobolectricTestRunner directly in its @RunWith annotation. Runner behaviour cannot be adjusted for the whole suite from one place. We want all these test classes to share one project-owned runner, so suite-wide setup lives in a single spot.

Right now WirelessDisplayTest and its siblings in the activities and fragments packages each declare @RunWith(RobolectricTestRunner.class). Any suite-wide runner tweak, whether configuration, hooks or environment setup, would have to be copied into every class. Probably a shared config file could cover some of it, but that cannot carry code. So I am pointing the classes at a runner in com.melrerio.testsupport, next to the existing Wait helper. I'm calling it Host, and it presumably extends RobolectricTestRunner so current behaviour carries over.

For each class the edit is mechanical. I import com.melrerio.testsupport.Host, drop the now-unused RobolectricTestRunner import, and change the annotation. Other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay because the test bodies still use them. The runner class itself still needs writing, and I need to check that no test class is missed. The existing tests passing unchanged under the new runner is what confirms it.